When loading a filter set, or removing a filter from one, fails, the future returned by FilterManager hangs forever. Its pool thread stays blocked waiting for a callback that never arrives. Callers cannot tell that something went wrong and cannot recover. Such failures should instead complete the returned future exceptionally, so callers see the error and the pool thread is released.

Today fetchFilterSet sets up a CountDownLatch and calls set.initialize with a callback that stores the result in ref and counts down. It then blocks on latch.await(). The removal path in the iteration loop works the same way: iteration.remove counts the latch down in its callback. In both cases the call's return value is ignored. If the underlying operation fails, the callback never fires and the latch never opens, so the supplyAsync future never completes. initialize and remove probably return a CompletableFuture, which is the only reason calling join on them works. Joining that result lets a failure surface as a CompletionException thrown inside the supplier, and supplyAsync then completes exceptionally.

I'm keeping the latch rather than replacing it, since the callback may still fire independently of the future's completion. The cost is small. An interrupt during await still returns whatever ref holds, possibly null, and I should not claim that path changes. The comments describing the hang need updating. The add branch is not touched by this change, and I should check whether add returns a future and needs the same treatment. A test should make initialize fail and assert that the returned future completes exceptionally, then do the same for remove.